In CountDownProgressBar, the method that draws the square in the middle of the view has confusing variable names. Its parameter `center1` is really the view width, and its local `center` is really one third of the padded width. These names should say what the values are, so the square's geometry is easy to follow and maintain, with no change to what gets drawn.

drawRectangle takes an int it calls `center1`, subtracts twice `mPadding` to get `minW`, then divides by three into a local named `center`. The RectF runs from that value plus `mPadding` to twice that value plus `mPadding` on both axes. The comment above already treats the argument as a width: width 120 with padding 6 gives minW 108, a third of 36, and a square spanning 42 to 78. The names disagree with both the comment and the arithmetic, which invites misreading.

I rename the parameter to `width` and the local to `third`. I keep the expressions and the integer division exactly as they are, so the rectangle stays pixel-identical. Rounding for widths not divisible by three also stays the same. A parameter rename in a private method doesn't touch callers, though the argument passed at the call site is probably worth a glance to confirm it really is the width. A test, if any, would assert the worked example in the comment: the square spans 42 to 78.